The Quarkus Maven run configuration writes and reads its persisted settings (the target Maven local repo and the emulate-terminal flag) using hard-coded XML element names. These already exist as private constants in another file. The two copies can drift apart, and saved configurations would then fail to load. Both places should use one shared definition of each key.

The run configuration base class's readExternal and writeExternal look up and create the child elements "targetMavenLocalRepo" and "emulateTerminal" as string literals. The file that defines QS_MAVEN_RUN_CONFIGURATION already declares TARGET_MAVEN_LOCAL_REPO_KEY and EMULATE_TERMINAL_KEY with those same values, but as private, so the base class cannot reach them. That is why it repeats them inline. If someone renames one copy and not the other, persisted settings silently stop round-tripping.

I'll widen both constants from private to internal, in line with TARGET_TYPE_KEY and LOG already beside them. I won't make them public, since nothing outside the module needs them. Then the base class's read and write paths refer to the constants. The string values stay exactly the same, so configurations that are already saved keep loading. A test should write a configuration with a non-default local repo and emulateTerminal set to true. It should read the configuration back and check that both values survive, under the unchanged element names.